The listeners that call the user endpoint keep the signed-in FirebaseUser in a field and parameter called `client`. Nearby there is also an OkHttpClient, so the name is confusing. The user object should be called what it is, consistently in fields, constructors, docs and comments, so readers don't mistake it for the HTTP client.

GetUserListener stores a FirebaseUser in a public final field named `client`. Once the token task completes, it uses that field's getUid() to build the user URL. The same method also pulls an OkHttpClient from HttpClientHolder into a local called `httpClient`. That puts two different "clients" side by side, and only one of them talks over HTTP. The Javadoc speaks of "the client's getUid() value", which repeats the confusion. The fix is a pure rename to `user` for the field, the constructor parameter and the reference in the URL, plus a reworded doc comment. Behaviour stays the same.

The field is public, so any code reading `.client` breaks unless it changes too. The same pattern appears in PutUserListener, UserApi.fetchUser/putUser, SearchResultListener, SearchMoreMeaningsListener, MoreExamplesListener and TranslateMeaningListener, and all of them get the same treatment so the naming stays uniform. I still need to check the remaining callers and the other APIs for leftover `client` uses. No new test logic is needed. Existing tests should still check that the GET goes to the user path ending in getUid().